ListAdapterTest and the other Robolectric tests in this module run under whatever application class Robolectric picks up by default. They should run under a plain android.app.Application, so that adapter and widget tests do not depend on the app's own application setup.

ListAdapterTest runs under RobolectricTestRunner with no @Config. That means Robolectric probably builds whatever application the manifest declares. That application's startup is not something a pure RecyclerView adapter test needs. If it pulls in SDK initialization or services, the test becomes slower and more fragile, or fails for reasons that have nothing to do with ListAdapter. The test only uses RuntimeEnvironment for a context, so a bare Application is enough.

The narrowest fix is @Config(application = Application.class) on the class, with the matching imports. I prefer this over a project-wide robolectric.properties entry. Some tests, such as EventTrackerTest, are moving the other way and dropping that config, so a global default would not fit them. The same annotation goes on DelegateAdapterTest, HybridAdapterTest and LoadMoreControllerTest. The test bodies stay as they are. The existing assertions should still pass unchanged, and that is what confirms the swap is harmless.